The screens call the app's shared helpers under different names and from different packages. Some import `helper.DateUtil`, some `utils.DateUtil`, and the same window setup is called `applyTheme`, `initWindow` or `setStatusBarTransparent` depending on the screen. The data-sync calls are also named inconsistently. Please bring every activity onto one helpers class with one consistent set of names, so that screens behave alike and are easier to maintain.

Today `ChooseAppModelAct` imports `helper.DateUtil`. Its `onCreate` calls `DateUtil.applyTheme(this)` before `setContentView` and `DateUtil.setNaviTitle` afterwards. When the version table is empty, its data-version bootstrap reads CSV rows through `fileReader.readDataVersions` and then hands each version to `dataSyncManager.processDataVersion`. Other activities do the same window setup through a `utils.DateUtil` with `initWindow`, or through `setStatusBarTransparent`. The title bar is set by `setNaviTitle`, `setNaviTitleText` or `setNaviImage`, with the label looked up in `ColorRes.colorMap` or `topicMap`. There is one intent, but it goes by several names and lives in several places.

I'm consolidating on a single `util.DateUtil` whose methods are `setupWindow` and `setNaviTitle`, so every screen calls the same thing. I'm keeping the class name rather than inventing a new one, which keeps the edit to each caller small. In this file that means swapping the import, calling `setupWindow` in place of `applyTheme`, and using the renamed sync methods `readRows` and `loadDataVersion`. `DataSyncManager` and its file reader probably need matching renames, and I still need to check them. The remaining callers of `helper.DateUtil` and `utils.DateUtil` also have to move, including the `ColorRes.topicNames` lookups, before the old classes can go. A test should pin down that the screen still lays out with its title. It should also check that an empty version table gets seeded from the CSV file and that each version is loaded exactly once.